The mock server breaks on procedures where the user has no messages yet. Fetching messages for such a tender should return an empty, successful answer, and sending a message such as an offer to such a tender should be accepted and produce a receipt. Today neither does, so clients cannot exercise these common first-contact flows against the mock.

In MessageStubService, the lookup of a user's message bundles makes sure a per-user map exists, but then returns whatever that map holds for the tendering id. For a tender the user has never received or sent a message on, that is null. The callers probably iterate over the result to build the get-messages response, or append to it when storing a sent message and its receipt, so the null most likely ends up as an error instead of an empty answer or a receipt. I change that return to use computeIfAbsent with a new ArrayList. This way the empty list is also stored, so a later send on the same tender appends to the same list the getter returns. Returning a fresh empty list without storing it would hide the null but lose sent messages.

The acceptance test pins both paths on tenders that have no messages for "user". Get-messages must come back OK and contain no MessageBundle. Sending an OFFER must also come back OK.